The screen tests keep their own private copies of the same small Robolectric helpers: reading a row's or screen's text, stepping the main looper, waiting on background threads, and binding the Bluetooth service. The copies already differ slightly from one test to the next. I want one shared set that every screen test uses, so the helpers stay in step and each test reads as what it checks.

Today DeviceScanActivityTest has a private `text(View, int)` that casts `findViewById` to `TextView` and reads its text. Its private `idle()` loops five times, each time moving the main looper's clock by 50 ms through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`. OldPanelTest and OldFirmwareUpdateTest have their own versions of `text` and `waitFor` and their own service-binding code, so the same logic is written several times. I'm pulling all of it into one final utility class in the same package, with static `idle`, `idleFor(long ms)`, `waitFor`, `text` overloads, `bindable` and a panel opener.

In this file I drop the local `text` and let the static import resolve `text(row, id)` to the shared `View` overload, which does the same cast and read. The local `idle()` stays, because its five-by-50 ms stepping is specific to this test, but it now calls `idleFor(50)`. That call advances the clock exactly as before. The `Looper`, `TextView` and `Duration` imports are no longer needed. Behaviour should not change, so the existing scan tests passing unchanged is the check. The other test files are moved to the shared helpers in the same way.